Robolectric tests start the app without the content providers that Android creates from the manifest at process start, such as Firebase's init and the lifecycle and WorkManager initializers. Today each test has to set up whatever it needs by hand; the lifecycle test, for example, sets up the process lifecycle provider itself. Every app test should instead begin the way a real process does, so that tests cannot silently depend on setup they forgot to do.

Right now LifecycleCheckerTest runs under the plain RobolectricTestRunner and calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the "com.galvonex.custservice.lifecycle-process" authority before it asserts that ProcessLifecycleOwner is CREATED. That hand-written line copies one piece of a process start. The other tests get none of it, so anything that relies on Firebase or WorkManager being initialised behaves differently than on a device. Patching providers in test by test doesn't scale. A shared runner whose TestLifecycle, in beforeTest, reads the package's providers from the PackageManager and creates each one does. It follows Android's ordering, highest initOrder first, and runs before any activity is built. Because Robolectric keeps static state between tests, the runner also clears FileProvider's cached roots, which would otherwise point at an earlier test's folders.

In this file that means switching @RunWith to AppRunner and dropping the manual provider setup along with the imports for ProcessLifecycleOwnerInitializer and RobolectricTestRunner. The other test classes move to the same runner. The CREATED assertion stays as it is and now checks that the runner really started the lifecycle provider, so it guards against the runner skipping that provider. A provider class that can't be loaded should fail loudly, not be skipped.